Opening the social hub (MiviLor) card from the keyboard toolbar does not reliably build its presenter. For the schedulers, link opener, network monitor and keyboard analytics, the factory receives providers that yield other objects, such as the coroutine scope, general storage, network client and image loader. Casting those to the expected types probably fails at runtime, so the card does not come up. The presenter should get the app component's schedulers, link opener and network monitor and the keyboard component's analytics tracker, so the card opens and works as designed.

Right now `SocialHubPresenterFactory.get()` casts each provider's `get()` to the constructor's parameter type: `ComponentProvider` from `schedulersProvider`, `LinkOpener` from `linkNavigatorProvider`, `NetworkMonitor` from `networkObserverProvider`, and `AnalyticsTracker` from `keyboardAnalyticsProvider`. `MiviLorButtonAdapter` fills those slots with providers of other members of the same components. In the adapter, `keyboardAnalyticsProvider` is even a `HistoryProvider` over the core component that serves the filter row's styles. Those casts cannot hold.

The obvious alternative is to rewire the adapter so each slot gets the right provider. But the same provider objects are shared with other consumers. `keyboardAnalyticsProvider` also feeds `MiviLorDependencies`, for instance. Changing them would break those consumers. The sibling factories (`SocialHubLoader`, `SocialHubContentProvider`, `CommonFactory`) are taking the same approach: they reach the owning component through the provider's `source` and read the right member from it. I'll do the same here. `schedulersProvider` is a `PreferencesProvider` whose `source` is the `AppComponent`, and `editorProvider` is an `EditorProvider` whose `source` is the `KeyboardComponent`. From the app component I take `getVibesRepository()`, `getDispatcher()` and `getEventBus()` for the schedulers, link opener and network monitor slots. From the keyboard component I take `getKeyboardAnalytics()`. Why these getter names don't match the slot types is unclear to me, so I should check that each one really returns the type the constructor expects. `linkNavigatorProvider`, `networkObserverProvider` and `keyboardAnalyticsProvider` then go unused here. The other arguments keep their casts, and the imports change to match.

One edge case: the new casts to `PreferencesProvider` and `EditorProvider` tie this factory to the adapter's wiring. Any other caller passing different provider classes would fail in the same way. A test should open the social hub card through `MiviLorButtonAdapter` and check that the presenter is built. It should also check that the presenter holds the very instances the app and keyboard components expose for those four slots.